The VIP payment screen no longer builds against the reworked application-level user state and the reworked login helper. Other screens, such as the personal center, already read and write the current user id and cached user info through explicit accessors. They also register login outcome handlers as assignable properties. This screen still uses the old property-style access and setter-style callback registration. It should be brought in line so the project compiles. The purchase, visitor-login, refresh, retry and package-selection behaviour must stay exactly as it is today, because it decides what a paying user ends up with.

VipPayActivity touches the shared user state in many places. It reads MyApplication.userInfo to check isVisitor, isVip and firstInterest. It passes MyApplication.userId to ServerApi.getUserInfo, and it assigns MyApplication.userInfo after a successful fetch. In two places, the payment-result path and an earlier branch, a visitor who has paid gets a LoginHelper. Its success, failure and cancel handlers are registered through setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback, each taking a trailing lambda.

Those forms no longer match the surrounding code. PersonalCenterActivity, the new LoginActivity.onLogin and LogOutActivity all go through MyApplication.getUserInfo(), setUserInfo(...), setUserId(...) and getUserId_2() for the id passed to ServerApi.getUserInfo. I'm not sure why the getter has the _2 suffix. Still, it is the accessor the other callers use for that exact purpose, so I use it too rather than adding a second way to read the id. On the LoginHelper side, the handlers are now properties named loginSuccessCallback, loginFailedCallback and loginCancelCallback, which are assigned a lambda. So this is a mechanical migration. I won't add compatibility shims to MyApplication or LoginHelper to keep the old spelling alive, because that would leave two parallel APIs for the same state.

The one subtle spot is the apply block on LoginHelper. Inside it, a bare call to getUserInfo() or refreshUserInfo() resolves against the LoginHelper receiver first and only then against the activity. If LoginHelper has a member with either name, the success handler would silently call it instead of VipPayActivity.getUserInfo. That would skip setResult(201) and quitVipActivity. I need to check LoginHelper's members. If there is a clash, I'll qualify the calls with this@VipPayActivity. I also need to confirm the property type is a no-argument lambda, so the existing bodies drop in unchanged. Whatever follows the handlers inside the apply block stays as it is.

Everything else keeps its meaning. Both visitor checks use isVisitor == true. rePay logs both flags, quits if isVip, and retries refreshPackageInfo() and pay() only when isVisitor == false, so a null visitor flag still gets no retry. getUserInfo still sets result 201 on both error and success, and only the success path stores the new info before quitting. refreshUserInfo still ignores errors and only updates the cache. Package selection still keys on firstInterest == "0" choosing the first package whose firstSignPay is "0", and any other firstInterest choosing the first package whose firstSignPay is anything else. The failure and cancel handlers still refresh the cached user and then open LoginActivity with request code 200. This should line up with LoginActivity returning 200 once the user is signed in.

Other callers of the old accessors and the old setter-style registration probably exist beyond the files already migrated. I need to search for every remaining reference to MyApplication.userInfo, MyApplication.userId and the setLogin*Callback methods, and convert them the same way. Otherwise the build still breaks somewhere else.

A test should pin down a few things. After a paid visitor's login succeeds, the activity fetches the user by the stored id, caches the result, returns 201 and closes. It also returns 201 and closes when that fetch fails. After a failed or cancelled login, the cache is refreshed and LoginActivity is started for request 200. rePay exits for a VIP, retries for a confirmed non-visitor, and does nothing when isVisitor is true or null. Package choice follows firstInterest and ends up null when nothing matches.